The helper class behind the dip-to-pixel conversion, the floating-view lookup and audio extraction is exposed to Java under an unreadable name, `com.bumptech.glide.ufeb5ufeb1ufeedu639`. Every caller, including CompassView's ring, stroke, tick, marker and pointer sizes, has to spell that string out, which makes the code hard to read, search and review. The same helpers should be reachable from Java under a clear, descriptive class name (`DeviceUtils`), and every call site should use that name. Runtime behaviour must not change: the same pixel values, view lookups and extraction results.

Right now CompassView computes its dimension fields at construction: `ringRadius`, `outerRingRadius`, the stroke widths, `tickLength`, `markerWidth`, `pointerWidth` and `tickOffset`. Each one calls `dipToPixels(getContext(), …)` through the fully qualified `com.bumptech.glide.ufeb5ufeb1ufeedu639`. That name is the JVM class of a Kotlin top-level file, and the file's `@file:JvmName` annotation sets it. The functions themselves are fine. What hurts is that every Java caller has to repeat an opaque identifier.

The smallest correct fix is to change the `@file:JvmName` value to `DeviceUtils` and update the Java references. I could move the functions into a Kotlin `object`, or add a wrapper class and leave the old facade alone. Both options change more than the name. An `object` would need `@JvmStatic` annotations or force callers to go through `INSTANCE`. A wrapper would leave two names for one thing. Renaming the facade keeps the package `com.bumptech.glide` and every function signature the same. Kotlin callers use the top-level functions directly and are not affected.

The rename breaks every Java site that uses the old class name, and it does so at compile time, so the build will list anything I miss. The known sites are these:
- the badge padding, minimum size, corner radius and negative margins in ExportImageRunnable
- the `getFloatView` lookups in LiuHaiPingSeekBarListener, SimulateLiuHaiPingHelper, CardWidthSeekListener and SimulateSeekListener
- the import and the `extractAudioTrack` call in ExtractAudioActivity

Other files probably reference the old name too. I will search the project for the string, and that search should cover reflection, ProGuard or R8 keep rules, and XML, because the compiler will not catch those. A keep rule that names the old class would silently stop applying. In CompassView, only the qualifier changes. The dp arguments (113, 34, 2, 1, 11, 1.1f, 1.3f, 19, 22, 6) and the order of field initialisation stay exactly as they are, so `outerRingRadius` still adds `ringRadius`.

For verification, the project has to compile with no remaining reference to `ufeb5ufeb1ufeedu639`. A small instrumented test could check that `DeviceUtils.dipToPixels(context, 113)` gives the same result as the density calculation. It could also check that CompassView's fields still have their expected values at a known density. That pins down that only the name changed, not the numbers.